When the wallet backend fails and returns a non-JSON body, such as an HTML error page, the withdraw screen gives no feedback. The user sees no "网络不好,请稍后再试" toast and the complete button stays disabled, so they cannot retry. A failure with a plain body should be handled the same way as a JSON failure.

The withdraw request's response handler overrides only the JSON-typed onFailure. That override re-enables btn_complete and shows the "网络不好,请稍后再试" toast. If the server answers an error with a plain body like "<html>error</html>", the HTTP library probably routes it to the String-typed onFailure overload instead. That overload is not overridden, so the recovery logic never runs and the button stays disabled. The same gap exists in the bank card list, the wallet screen and the wallet details screen. On the two wallet screens it can also leave the progress dialog open.

I could copy the recovery code into a second override. Instead I will override the String overload and have it delegate to the JSON one, passing a null JSONObject. That keeps a single recovery path per screen. The cast to JSONObject picks the right overload, and the JSON handler has to cope with a null body; that still needs a check in each handler. The test fails the backend with an HTML body before the PIN is confirmed, then asserts both the toast text and that btn_complete is enabled again.